Our request builders choose the HTTP method by passing the bare number 2 to builder.method. Nobody reading them can tell which verb that means without checking the okhttp wrapper. The builders should name the POST method explicitly, so the intent is readable and stays tied to the library's own definition.

The companion builder in UserTaskRegRequest sets its params, calls builder.method(2) and then sets the cache. The other request classes in this cleanup, such as LogoutRequest, PhoneLoginRequest and PanCardStatusRequest, use the same literal. The constant OkHttpRequest.Method.POST exists in com.ixnobex.feature.network.okhttp. Since these are send and report style calls, 2 presumably means POST. I still need to check that Method.POST really has the value 2, or that method() takes the named type, so the behaviour stays exactly the same. Another option is a local constant in BaseVMRequest, but that would copy the library's definition instead of pointing at it.

For this Kotlin file the work is one import plus swapping the literal. The params, the NetCacheControl.newNoCacheOnlyNetwork() cache policy and the URL_PATH do not change. A search should find every remaining builder.method(2) in the other request classes. A test should confirm that a built UserTaskRegRequest still goes out as POST with its params.